The rule that reads the page counter reset out of a `counter-reset` value can only be reached through an element's attributes inside the page slicing filter. Other parts of the pipeline need the same page number, and those parts have a bare value string, not an attribute list. They should be able to get the number the same way, so both places agree on cases like "page", "page x" and "chapter page 5".

Today the method in `AbstractPageSlicingFilter` looks up the CSS `counter-reset` attribute and parses its value in the same block. It splits the value on whitespace and finds the first "page" token. If an integer follows, that integer is the result. If nothing follows, or the next token is not a number, the result is 0. If no "page" token appears, or the attribute is absent, the result stays -1. Since the parsing only works on an `Attributes` object, any other code holding a raw value would have to copy the loop.

I'm moving the token loop into a public static method that takes the value string and returns -1 when no page counter is named. The attribute method then just delegates to it, so its behavior stays the same. Making it static and public lets callers outside the slicing package use it without being a filter subclass. `PageSequenceBuilder` now extends this class and uses the public `Element`, so it is probably one such caller. Any remaining copies of the loop elsewhere still need a look. A test should pin down these cases:

- "page 5" gives 5.
- "chapter page 5" gives 5.
- "page" alone gives 0.
- "page x" gives 0.
- "chapter" gives -1.
- Only the first page token counts, so "page 3 page 7" gives 3.